The shortcut-panel popup method in PluginFragment takes its anchor view in a parameter called `position`. That name suggests a coordinate or index, which misleads anyone reading or calling the method. It should be renamed so it clearly says it is the view the popup drops down from, with behaviour unchanged.

Right now showPopWindow(View position, int dx, int dy) lazily builds mPopWindow around a full-screen LinearLayout wrapper. It then runs the animation, sets outside-touchable and the alpha animation style, and calls showAsDropDown with `position` as the anchor. The dx and dy offsets are converted through DisplayUtils.dip2px. In Android code "position" usually means an adapter index or coordinates, so the name hides that this argument is the anchor view. `anchor` matches the PopupWindow API's own term and reads naturally next to dx and dy.

The rename is purely local. I change the parameter and its single use inside showAsDropDown, and nothing else. Java parameter names are not part of the call signature, so callers passing a view need no edits. It does no harm to confirm that no other parameter or field named `position` is used nearby. No behavioural test is needed. Compiling, plus the existing popup showing where it did before, is enough.